The game scenery only cycles through the backgrounds loaded today, up to background10, so longer play sessions soon repeat the same images. Six more background images (background11 to background16) should load and show up in the game's rotation, for more variety as play goes on.

In its constructor, GameView decodes each background bitmap from drawables with BitmapFactory.decodeResource, up through background10. After that it builds backgroundList, starting with background. Nothing loads background11 to background16 yet, so the game cannot show those images even if the resources are in the project. The simplest fix follows the existing pattern: one decodeResource call per new drawable, assigned to matching fields, placed just before the list is built. A loop over resource IDs would be tidier, but it would break the file's explicit one-field-per-image style.

Other things need to change with this. The six fields need declaring next to the existing ones. The drawables R.drawable.background11 to background16 have to exist. Each new bitmap probably also needs adding to backgroundList, or it loads and never appears. I still need to check any code that picks a background by index or by a fixed count, so that it covers the longer list. A test should check that GameView builds without errors inside the PlayGame activity.